The token-refresh logic stores the API token in GlobalData.shopAddress and sends GlobalData.shopPhone as the password. These fields have unrelated names, and the same misuse is repeated in several screens. As a result, store address and phone values get mixed up with credentials. The token and password should live in clearly named fields that nothing else reads or writes.

Today checkTokenAndLoad treats a non-empty GlobalData.shopAddress as a stored token and calls fetchIdentifyNum right away. Otherwise it posts shopPhone, or an empty string, under the "password" key and writes the response's "token" back into shopAddress. The same pattern appears in PaymentActivity, WebSocketHelper, ApplyLoanActivity, CustomerAddActivity and GoodsOutOrderCompleteActivity. Any code that really means the shop's address or phone probably collides with the token flow. For example, a real address would be taken as a token and skip the refresh.

I'll read and write GlobalData.token and GlobalData.password in all of these places and update the comments to match. Aliasing the old names would keep the collision, so it isn't an option. Those fields have to be declared in GlobalData, and whatever sets the password at login needs a look so that it fills the new field. The empty-password fallback and the optString behaviour of writing an empty string when "token" is missing stay as they are. A test should check that an empty token triggers the request, that the returned token lands in GlobalData.token, and that a value in shopAddress no longer skips the refresh.